Two problems turn up when adding a device. First, manual network setup for a humidifier (type 0xFD) does not work. The hotspot list does not offer the humidifier's own "net_fd_…" hotspot, and the setup screen does not accept it as a valid choice, so the user cannot continue. Second, if a Bluetooth scan fails, for example because Bluetooth is off, the scanning icon keeps animating after the user backs out to the method-choice screen. The setup should list and accept humidifier hotspots, and a failed scan should leave the icon still.

In ConfigNet3_2 the hotspot prefix is chosen by device type in two places. One is the click handler, which passes the prefix as the "sub_type" extra to the list screen. The other is isDeviceWifiOk. Both map 0xA1 to "net_a1_" and 0xC3 to "net_c3_", and every other type falls back to "net_ac_". The doc comment says outright that 0xFD expects "net_ac_", so a humidifier's "net_fd_" hotspot is filtered out and never validates. I'll add a case-insensitive 0xFD branch giving "net_fd_" in both places and update the comment. I considered building the prefix from the type itself. I'm not doing that, because it would change the prefix for every unlisted type that currently relies on the "net_ac_" fallback. The two branches also have to stay in step, or the list and the check disagree.

The test signs in with networks HomeNet, net_ac_0006 and net_fd_0004. It sets type 0xFD and SSID net_fd_XXXX, so the placeholder is not accepted as a real hotspot. It opens ConfigNet3_2, taps the button, and checks that only net_fd_0004 is listed. Picking it should make the button read "Next" and lead to ConfigNet4.

For the Bluetooth case, the scan-failure path probably never stops the ble_icon animation on ChooseMethodActivity. That code still needs a look. The test starts from toChooseMethod(false), picks "Split air conditioner", scans, waits, and backs out twice. It then asserts that ChooseMethodActivity is current and that ble_icon has no animation.